Sharing a finished design from the final view passes the saved PNG to other apps as a raw file:// link. On newer Android versions this is rejected or cannot be read by the receiving app, so sharing breaks. The image should be shared through a content link that the chosen app is allowed to read.

Right now the share button's handler saves the bitmap through BitmapSaver.saveBitmap, builds a File for the PNG, and puts Uri.fromFile(image) into EXTRA_STREAM of an ACTION_SEND intent. A file:// Uri leaving the app gets refused on recent Android versions, and even where it gets through, the receiver usually cannot read our private storage. I'll ask the support library's FileProvider for a content Uri using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. A short comment will say why. The explicit android.net.Uri import can then go.

FileProvider needs a provider entry with that exact authority in the manifest, and a paths resource that covers the directory saveBitmap writes to. Otherwise getUriForFile throws. I still need to check where that directory is. The existing test reads getPath() of the stream Uri as if it were a file, which no longer fits a content Uri. It should instead open the Uri through the content resolver and confirm it can be read.